The support dependency declarations are written as an extension on a type with an unclear name (`d_2`, imported from `ce0`), which hides that they are scope definitions. They should be expressed in Koin's own scope DSL so readers know where these scoped definitions live and the module stays maintainable.

Right now `declareSupportDependencies` extends `d_2`. Its body registers `scoped` definitions for the support screens' activity and screen dependencies (plus a third `scoped` block) and resolves their arguments with `get()`. That is the shape of Koin's `ScopeDSL`. The lambdas that build scopes, such as `ParchScopeLambda`, `ViewScopeLambda` and `ComposeModuleLambda`, currently construct that same `d_2` from a qualifier and a module. So the receiver type is set by what those builders hand out. I could keep the old import behind a type alias, but that would keep the unclear name in place. I'd rather use `org.koin.dsl.ScopeDSL` directly.

Changing only this file won't compile on its own. The sibling declaration files and the scope lambdas have to move to `ScopeDSL`, `Module` and `TypeQualifier` together, so the receiver these functions expect matches what the builders create. Callers of `declareSupportDependencies` still need a look to confirm that they call it inside such a scope. The `scoped` bodies themselves don't change. A test should check that `SupportScreens` activity and screen dependencies still resolve from a scope built through these lambdas.